The loading-sprite bank's fields and methods have names that don't say what they do. The counter bumped on each painted loading-screen frame is called "progress" and reads like a percentage. Rename it and the related members so readers and tests aren't misled about what is counted.

In MainCanvas's loading-screen branch, SpriteBank.progress is incremented once each time a frame is painted while progressShown is true. The code then compares it with 1 to decide whether this is the first frame, which draws the 32-step gradient across x 0 to 95. So it counts painted loading frames. It is not a load fraction: loadIndex and loadTotal already carry that. I'm renaming it to loadingFrames. This is a pure rename, so the first-frame check and the increment keep the same meaning.

The same cleanup renames other SpriteBank members. The loaded bitset becomes requested. dirtyCount becomes requestCount. buildBackground becomes pinTitle, since it only pins file 11. unloadImages becomes resetTransition. The finishLoading parameter becomes showProgress. Every caller has to follow: GameFlow, ListMenu, and the tests that reset the field and assert it is above zero after entering scene 5. After the rename I'll grep for any stray references. The existing tests already cover the behaviour. Once they are updated, they should pass unchanged.